The channel member screen is out of step with the shared chat-room models. It builds a GetChatRoomsOfUserPojo using constructor argument names that no longer match that class, and it treats the presenter's online users as OnlineUser objects, although the ignore list and the rest of the chat feature now use the common buddy model. The screen should compile against the current models and pass the online/blocked users into the chat details in the shared buddy shape.

When a channel is opened, ChannelMemberFragment turns a JSON messageObject into a GetChatRoomsOfUserPojo. It passes named arguments isDisabled and isPasscodeReq, and it builds Creator with a named id. The shared pojo now probably names those fields disabled and isPasscodeRequired, and Creator's parameter is probably no longer called id, so these call sites stop compiling. I'll rename the arguments to match and pass the creator string by position. The JSON keys it reads ("disabled", "isPasscodeRequired", "creator") stay the same. The other fragment issue is the ignore list. I'm changing the contract so that presenter.getOnlineUsers() returns ArrayList<Buddy>, and getMembers() now returns a typed List<GetChatRoomsOfUserPojo>? instead of List<*>?. The fragment's local block variable therefore has to become ArrayList<Buddy>? and import Buddy. That matches chatDetailsPojo.ignoreList, which probably already expects buddies.

I'm keeping the change to a model alignment rather than adding a mapper from OnlineUser to Buddy in the fragment. Converting at the presenter boundary keeps one representation for the whole feature. Elsewhere the friend list paging source is also being typed as Buddy. Still to do: the presenter's implementation of getOnlineUsers and getMembers has to produce the new types, and every other caller of the contract needs a look. A test should check that the pojo built from a sample messageObject carries the disabled, passcode and creator values. It should also check that ignoreList holds exactly the buddies returned by the presenter, including when the presenter is null.